The update dialog's code is hard to follow because its state names do not describe what they hold. The download id is called `tot`, progress is called `hm`, and the installer's constructor parameters carry misleading names. On top of that, the dialog wrapper and its inner content composable share one name. Behaviour should stay exactly the same. Only the names need to tell readers what each piece is.

In UpdateDialog, `tot` holds the id passed back from onDownloadStarted, and a comment has to explain that it is really the download id. `hm` holds the progress percentage. ApkInstaller receives these as `verifySourceHash` and `progress`, and it receives the error flag as `completed`. Its `install` reads the id into a local called `total` and polls a method called `downloadChunk`, yet that method only queries DownloadManager for (percent, finished), returning -2 on failure. When -2 comes back, the installer sets `completed` to true, which is actually the dialog's `hasError`. All of these names mislead. I'll rename them to downloadId, progress, hasError, id and queryProgress, and update the comment next to the LaunchedEffect.

The outer UpdateDialog calls an inner composable that is also named UpdateDialog, taking different parameters. It resolves by overload, but it reads like recursion. I'm renaming the inner one to UpdateDialogContent in its own file, and any other callers of it probably need a look. The constructor argument order stays the same, and the LaunchedEffect still keys on the id value, so behaviour shouldn't change. A test only needs to confirm that a download error still sets hasError and clears isDownloading.